When several jobs are selected together, the shared job-settings view only exposes output basics like format, quality, lens preset and camera. The filter switches can't be changed for all selected jobs at once. That covers color, fisheye, sharpen, rotate/crop, noise, shake, tilt-shift, speed, effect, flicker and watermark. Common values can't be changed either: flips, rotation angle, speed percentage, effect name and opacity, output frame rate, and removing audio. Users have to open each job separately to toggle these. We want these settings to show the job's current state and to write back to the job like the existing output fields do, so batch editing covers them.

JobMetaProperties already mirrors a handful of job settings as NpProperty objects. In the constructor it creates each one with a listener. updateFromJob copies the job's current values into them while the updating flag is set. The write-back path copies them into the job's JobParts and OutputSettings, for example turning the camera display name back into a Camera through CameraLibrary. Today that set stops at output size, quality, format, the lens preset name and the camera. None of the per-part enabled switches or the common filter values are represented. Anything that works through this class therefore has no handle on them.

The cleanest fix is to extend the same pattern rather than invent a parallel path. The filter switches get NpPropertyBoolean fields: color, fisheye, sharpen, rotate/crop, noise, shake, tilt-shift, speed, effect, flicker and watermark. The rotate/crop horizontal and vertical flips and the output's remove-audio flag get booleans as well. Speed percent and output fps become NpPropertyInteger. Effect opacity and rotate angle become NpPropertyDouble. The effect name becomes an NpPropertyString. Each is seeded from the job in the constructor, refreshed in updateFromJob, and written back in the apply path alongside the camera handling. I keep the constructor and updateFromJob in the same order so a missing entry is easy to spot. I also grab job.getJobParts() into a local in each place instead of repeating the chain.

I considered binding directly to the parts' own enabledProperty objects, which exist and which the sections binder uses. This class, though, is a detached snapshot that is set and applied as a unit, guarded by updating. Mixing live part properties in would break that model, and a listener would fire on every job's part. Copies are consistent with the existing fields.

A few things need care. The speed and fps values come through speedProperty().get() and outFpsProperty().get(), so these are whole numbers. I have to confirm that those property types match NpPropertyInteger, so there is no narrowing or boxing surprise. On write-back, the order matters slightly. The rotate/crop angle and the flips are set on the same part. Speed is written through the property, while the effect opacity and name go through setters. Whether any setter clamps or validates, for example opacity range or an unknown effect name, still needs a look. If one does, the property may differ from the job after apply. The existing code already handles the same issue for setOutSize by writing the result back, and I may need to do the same for clamped values. Setting enabled on a part probably triggers job change notifications. Since the apply path writes many fields, there may be several notifications. That's acceptable, but I should check it doesn't cause a feedback loop into updateFromJob, which the updating flag should prevent.

I still have to check the other side too. Whatever UI or batch logic consumes JobMetaProperties needs to bind these new fields, or they have no effect for users. The imports for NpPropertyBoolean and NpPropertyDouble are needed here.

A test should build a job with distinct values for every new field, construct JobMetaProperties, and assert each property matches. It should then change each property, apply, and assert that the JobParts and OutputSettings reflect them. Finally it should modify the job directly, call updateFromJob, and verify that the properties follow, with no listener firing during that update.